The recorder manager code has small bits of noise that make it harder to read: a return value wrapped in needless parentheses, a null argument given an explicit cast, and a downcast that looks unneeded. Tidy these up without changing any behaviour.

This is pure cleanup in RecorderManager. setAnchorLeaveImgPath returns 1 inside parentheses for no reason. The teardown path calls FlashModeHolder.setFlashMode with a null cast to String. The resolution switch already checks that recorder is a CameraTextureView, then casts it again just to call changeResolution. The same kind of tidying runs alongside in the other camera and recorder classes: collapsed temporaries, a simplified boolean ternary, an empty else block, and the misspelled DETTTACH_EGL constant.

Each edit has a compile-time risk to check first. Dropping the String cast on null is only safe if setFlashMode has no other single-argument reference overload; otherwise the call becomes ambiguous. Calling changeResolution without the cast only works if recorder's declared type (probably CameraBaseView) exposes that method. It should resolve to the same override, but that needs a look. The instanceof guard and the isRecording check stay as they are. No new test is needed beyond a clean build and the existing resolution-switch and teardown behaviour.